MapHandler's preprocessing step, which writes a fresh .slr file when none exists yet, still reads the version file through the old static radio-map reader. The map file format is now read by a building-model parser. The preprocessing has to use that reader so the .slr output comes from the same parsing path as the rest of the code.

Right now, when slrFile does not exist, MapHandler calls RadioMapReader.read(versionFile), takes getRadioMap().getData(), and hands that to slrMapData.save. Any exception goes to the companion logger with MAP_HANDLER__FAILED_TO_PREPROCESS_SLR. The map file is now read by BuildingModelParser, which returns a BuildingModel. RadioMapLoader and RadioMapBinarizer already go through it. So I swap the import and the call for new BuildingModelParser().parse(versionFile). I keep the getRadioMap().getData() chain and the existing catch block as they are.

Creating a new parser per call is cheap: it only holds a JsonReaderFactory. A shared field would add state for no gain. I still need to confirm that BuildingModel exposes getRadioMap() returning something with getData(). The binarizer uses getMapData(), so there may be two accessors. If the radio map is absent, the failure should still fall into the existing catch. A test should check that a missing slrFile is created from a valid version file and that a malformed file logs the preprocess error.